Converting a v04 participant up to v05 drops its deployment descriptor. A participant converted down to v04 and back up to v05 comes back without one, so deployment type, install message, language, midlet name, operator, phone type, vendor and wakeup type are all lost. The up conversion should carry the descriptor over, as the down direction probably already does, so a round trip keeps it.

Right now `convertUp` copies only the name, participant key and phone number onto the new v05 `MovilizerParticipant`. Its Javadoc admits that `getMovilizerParticipantDeploymentDescriptor()` is never read, so the descriptor silently disappears. The down direction probably copies the descriptor field by field, so the fix is to mirror that here. When the v04 descriptor is present, I build a fresh v05 `MovilizerParticipantDeploymentDescriptor`, copy its eight fields across and attach it to `out`. I build a new object instead of trying to reuse the v04 instance because the two versions are separate JAXB classes. I copy each field explicitly, which matches the style of the rest of the method and keeps things clear.

Edge cases. A null v04 descriptor has to leave the v05 one unset, not create an empty descriptor. The unqualified `MovilizerParticipantDeploymentDescriptor` must resolve to the v05 class, so I'll check the imports. I also need to confirm that the deployment and wakeup type getters and setters share compatible types across versions; if they are version-specific enums, they would need mapping. I'll update the Javadoc to say the descriptor is kept. A test should check that a round trip preserves all eight fields and that a participant without a descriptor converts up with the descriptor still null.